The Powered-by map fragment's constructor still takes its state analytics service and view-model factory under unreadable types, m_2 and b1_2.c_2. They should use the real StateAnalyticsService and ViewModelProvider.Factory types, so the fragment reads clearly and matches the sibling fragments and the fragment factory.

Today PoweredByOffersMapFragment imports lf.m_2 and androidx.lifecycle.b1_2 and types two constructor parameters with them. It then hands them, along with locationUtils and impressionTrackerManagerFactory, straight to OffersMapFragment. What m_2 means is unclear from its name, and the other Powered-by fragments are being moved onto readable types. PoweredByFragmentFactory already declares its factory as ViewModelProvider.Factory and now declares the state service as StateAnalyticsService, a new interface in package lf. So this fragment should switch to lf.StateAnalyticsService and androidx.lifecycle.ViewModelProvider as well. I only swap types and imports. Parameter names, their order and the pass-through stay as they are.

I still need to check that OffersMapFragment's constructor accepts these same types. Otherwise the call won't compile. I also need to check that callers pass objects that implement StateAnalyticsService; CaeAnalytics now does. The s7.k_2 import stays. There is no new behaviour to test. A successful build, plus the fragment factory constructing this fragment with its own fields, is the real check.